The photo pager adapter is hard to read and maintain. Its Glide call is wrapped in a raw RequestBuilder cast, the image view and root view carry casts they don't need, and the inflated view is a bare "v". The class doc also names CacheStrategy.DEFAULT, which does not match the disk caching the adapter actually requests. I want this adapter tidied to the same standard as the other photo adapters being cleaned up alongside it. It should have readable names, no pointless casts, an accurate class comment and no unused imports, and runtime behaviour should stay exactly the same.

Today CastPhotoPagerAdapter inflates item_cast_photo_pager into a local named v and looks up imgPhoto with ViewBindings.findChildViewById. It wraps the root as a ConstraintLayout in an ItemCastPhotoPagerBinding, and if the child is missing it throws a NullPointerException naming that id. On bind it loads the photo's path through Glide with DiskCacheStrategy.AUTOMATIC. That chain is cast to a raw RequestBuilder before into() is called, and the target is cast to AppCompatImageView. The view holder also casts binding.rootView to ConstraintLayout before passing it to super. These casts add noise and nothing else. The raw RequestBuilder cast even discards the generic type. The class comment says CacheStrategy.DEFAULT while the code asks for DiskCacheStrategy.AUTOMATIC, so the documentation is simply wrong.

The fix is to delete the casts instead of adding more precise ones. diskCacheStrategy() already returns a typed builder whose into() accepts an ImageView. RecyclerView.ViewHolder's constructor takes a View, so the ConstraintLayout cast on rootView does nothing. It is probably already typed as ConstraintLayout or a subtype of View, and that is worth a quick check when compiling. I'm keeping the (AppCompatImageView) cast on the findChildViewById result because that value is passed into the binding constructor. I'm also keeping the (ConstraintLayout) cast on the inflated view, since the binding needs that type. Once the RequestBuilder cast is gone its import is unused, so it goes too. Renaming v to view matches the parent/viewType naming already used in onCreateViewHolder, and the error message still concatenates the resource name of R.id.imgPhoto.

Nothing here should change behaviour. The same layout is inflated, the same missing-view exception and message are thrown, and Glide gets the same path, the same disk cache strategy and the same target. The comment about position indexing photos directly, with no ad placeholders, stays true. The other adapters are getting the same treatment. CastPhotoListAdapter, PhotoAlbumAdapter and SelectablePhotoAdapter drop the RequestBuilder, MaterialCardView and FrameLayout casts and imports, and their parameters get meaningful names. I'll keep this file consistent with them.

No new logic needs testing, but a simple instrumented check helps. It should confirm that onCreateViewHolder still returns a holder whose binding.imgPhoto is non-null for the real layout. It should also confirm that binding a position still loads into that image view without a ClassCastException. Success here is mostly that the project compiles without the casts.